When a group removal is confirmed, the remove-group tab deletes whichever row is selected at the moment the reply arrives. If the user has changed the selection in the meantime, the wrong group disappears from the list, and also from the combo box, the lookup table and the outlook bar. The reply should decide which group is removed.

Right now responseReceived reads removeGroupList.getSelectedItem() once a RemoveGroupMsg comes back with a non-null response. It treats that name as the removed group and deletes the selected index. The request and its reply are asynchronous, so the selection can change between the two. If it does, I drop the wrong row and also match the combo box, the lookup table and the outlook bar against the wrong name. The RemoveGroupMsg reply carries getName(), so I'll take the name from the reply and delete the row whose text equals it, found through getItems() and indexOf.

I'm not trusting the selection plus a check, because the message itself is the authoritative record. One edge case: if the name is no longer in the list, indexOf returns -1. I still need to check how delItem behaves with that index. The user-removal handler elsewhere has the same flaw and gets the same fix, keyed on the removed user's name. A test should change the selection before delivering the reply, then check that only the named group is removed everywhere.